The shimmer animator class still talks to its host view through unreadable names: the view interface is c_2, its readiness check is a(), and the setup callback is d_2.a_2 with a method a(View). Elsewhere in the project, code is moving to the readable library names (Cupboard converters, Picasso, support fragments), and this class needs to match the shimmer view interface and helper callback as they are now named. Without that it won't compile against them, and it stays hard to read. Behaviour must not change.

Right now b_2.a takes a view bounded as View & c_2. It builds a Runnable that sets shimmering on, animates "gradientX" starting from the view's current width and ending at 0, and turns shimmering off when the animation ends. On API levels below 16 it then calls postInvalidate. The runnable runs at once if c_2.a() returns true. Otherwise it is deferred through setAnimationSetupCallback with a d_2.a_2 whose a(View) runs it. The whole thing is skipped when b() reports a running animation. The problem is that c_2 and d_2 no longer match the readable shimmer types the rest of the codebase is moving to, so this class has to follow.

I'll rename in place. The bound and all three casts become ShimmerViewBase, the readiness check becomes isSetUp(), and the callback becomes ShimmerViewHelper.AnimationSetupCallback with onSetupAnimation(View). I'm leaving the class's own name b_2 and its methods a and b alone. Renaming those too would spread to every caller, which probably still needs a look, and it isn't required to compile against the new interface. I also update the class doc and the inline comment so they name the new types. The width-read timing, the -1 repeat, 1000 ms duration and no-delay defaults, and the SDK 16 branch all stay as they are.

The interface and helper files have to carry exactly these names, and any other implementers of the old callback need the same method rename. A test should pin down two cases. First, with isSetUp() false, nothing animates until onSetupAnimation fires. Second, setShimmering goes true at start and false at end.